The widget screen still refers to the note use-case aggregate by its old name, `usecase.NoteUseCases`. The rest of the app now uses the domain-layer note use case under `com.eldevia.writeon.domain`. The widget should use that same type so it keeps compiling and matches the activity's `noteUseCase` field.

In `WidgetScreenLambda`, the composable body remembers a `SettingsViewModel` and casts its target to `NotesWidgetActivity`. It then reads `notesWidgetActivity.noteUseCase` into a local typed as `NoteUseCases` from the `usecase` package. If that local is null, the branch always throws after `e4.k_2.k`, so `getNotes` is never reached. Related code is being moved onto domain types: `EncryptionHelper` and `Status` replace the old crypto classes, and `NotesViewModel` replaces `FlashcardsState`. The activity's field is probably now the domain `NoteUseCase`, which leaves this import and local type stale.

The smallest fix is to import `com.eldevia.writeon.domain.usecase.NoteUseCase` and retype the local. I keep the variable name, the null check and the throw as they are. Before relying on this, I still need to confirm that the domain type exposes `getNotes` with the same signature. A test should check that the widget lists notes from the activity's use case.